The rate dialog sometimes shows more stars than the five it is configured with. The extra stars appear when the rating bar stretches across the dialog's width. Users should see exactly five stars, centred in the dialog, so the rating they pick matches what they see.

Right now RateDialog builds a RatingBar with setNumStars(5) and a step size of 1 and hands it straight to AlertDialog.Builder.setView. The dialog lays out its custom view at match-parent width. A RatingBar given more width than its stars need keeps tiling the star drawable to fill the space, so the dialog shows more than five stars. The positive button still reads getRating() into options.count, so what the user taps can disagree with what gets stored.

I'll wrap the bar in a FrameLayout and give it WRAP_CONTENT with CENTER_HORIZONTAL gravity. The container absorbs the dialog's width, and the bar stays at its natural width for five stars. Forcing a fixed pixel width would depend on density and theme, so I won't do that. I'll leave a short comment explaining why the wrapper exists. A UI test should check that exactly five stars are visible and that tapping the last one reports 5.